Several local variables in the utility class have cryptic names that make the code hard to follow. The stack-walking helper uses `ts` and `t`, the hash routine uses `c`, and the error and debug log helpers use `co`. Readers have to work out what each one holds. The variables should get descriptive names that say what they contain, and behavior must stay exactly the same. That means the same caller lookup, the same hex output and the same log tags, prefixes and chunking. Other classes in the SDK are getting the same cleanup.

The class has four spots with short local names. `codeLine` takes the current thread's stack trace into `ts` and loops over it with `t`. It counts frames until it reaches its own frame, then offsets by `paramLine` to find a caller. The hex loop in the hash routine puts each byte's hex string into `c`. `error` and `log` both put the caller location from `codeLine(1)` into `co`. They then wrap it in brackets with `PACKAGE_PREF` removed. In `log`, `co` is then reused to hold the whole message, text included. None of these names says what the variable holds, and the comments next to them already talk about frames and hex chars. The names are simply behind the comments.

I'll name them after what they hold. The array and loop variable in `codeLine` become `frames` and `frame`. The hex string becomes `hex`. The bracketed caller tag becomes `location`. The comment in `codeLine` that mentions `ts.length` has to change to `frames.length`, or it will point at a name that no longer exists. In `log`, `location` ends up holding the location plus the message text. I considered a second variable for the combined message. But that would change the shape of the method, and I want a pure rename, so one reused variable is acceptable for now.

The edge cases stay exactly as they are, and that is why I keep the expressions identical. If no frame matches, `num` counts up to `frames.length`. Then `index` is past the end, the `frames.length > index` check fails, and `""` is returned. `error` and `log` turn an empty location into an empty prefix. A null text still logs "(null)". In `log`, messages longer than 4000 chars are still split into 4000-char chunks with `Math.min` for the last piece, and anything at or below 4000 is logged whole. Tags `APP_SDK_ERROR` and `APP_SDK_LOG` and the `ENABLE_LOG` early return don't change. The byte mask with `0xFF` and the zero padding for single-digit hex stay as well.

One thing to be careful about is that `codeLine` finds its own frame by method name. Renaming locals doesn't affect this, but renaming the method would break it, so I leave the method name alone. The other classes get the same treatment: single-letter or abbreviated locals become words, such as `passthrough`, `adapterName`, `dotCount`, `message`, `resultJson`, `code` and `value`. Those renames are purely local and don't touch anything visible from outside those classes. I should still check the rest of the project for any leftover comment that names an old variable.

There is no new behavior to test, so tests should pin down that nothing moved. The hex routine should return a 32-char lowercase string for an MD5 digest, and bytes below 0x10 should still come out zero-padded. `log` with a message over 4000 chars should emit chunks of 4000 and a remainder. `codeLine(1)` called through `error` should report the caller's class, method and line, not `error` itself.